The generated model classes call the toString helper under two names for the same job. Some end with `appendAndBuild`, others with `finish`, and some start with `builder` while others use `newBuilder`. The helper ends up with redundant aliases that nobody can safely retire. We want every class, including `DeletePromoCodeCampaignMutation` and its nested types, to use one consistent pair, `newBuilder` and `finish`. The printed text of every object must stay exactly the same.

In `DeletePromoCodeCampaignMutation`, the cached `toString` of `DeletePromoCodeCampaign`, `ProductCategoryDiscount`, `ProductCategoryCondition` and `FreeProduct` starts with `ToStringHelper.newBuilder(...)`, which already matches the target. It then hands the builder, a trailing list field and a closing suffix to `ToStringHelper.appendAndBuild`. Elsewhere, `UpdatePromoCodeCampaignMutation` already calls `finish` with the same three-argument shape. So the two names look interchangeable, and the only work here is to switch the call to `finish`. Nothing else in these methods needs to change: the field order, separators and the lazy `$toString` caching stay as they are.

Before relying on that, I need to confirm in `ToStringHelper` that `finish` and `appendAndBuild` really behave the same. That covers how a list is formatted, how a null list is printed, and that the suffix is appended once. Otherwise logged output would shift quietly. The same renaming has to reach every other generated class still using `appendAndBuild` or `builder`, not just the ones I touch first. Only after a project-wide search finds no callers can the old aliases be dropped from the helper. That is probably a follow-up rather than part of this step. A test should build each of these nested objects with a populated list, an empty list and a null list, and check that the exact `toString` text matches what the previous call produced.